The screen for adding a credit card and the screen for adding a program card each carry their own copy of the same flow. Both ask whether the new method should become the default, both wait for a location fix with a timeout before posting, and both decide when the back key is allowed. The two copies can drift apart, so a fix to one screen quietly misses the other. I want the credit card screen to follow exactly the program card screen's flow for these steps. It keeps its own form, tokenization and extras, and a card the server refuses is still explained while the form stays open.

Today AddCardPaymentMethodActivity keeps most of its flow private: allowBackKey, isDefault, the Handler, doRegister, processCard, submitNewPaymentMethodWithGps, checkGPS and postPaymentListener. Its onCreate calls super.onCreate and then builds its own layout inline. AddPaymentMethodActivity extends BaseActivity directly and repeats the same pieces. It has a GPS_TIMEOUT of 15000 milliseconds, its own ADDED_TOKEN, the back-key and button-text parameter names, a doRegister with the same "set_default_payment_method_dlg_no_button" callback that clears isDefault and calls processCard, and its own location-fix wait. The credit card screen's real differences are its layout, its card number, expiry, CVV, ZIP and alias fields, and the tokenizer step.

The cleanest fix is to make AddPaymentMethodActivity a subclass of AddCardPaymentMethodActivity, so the default question, the GPS wait and the key handling live in one place. I could pull both screens into a new shared base class, but the program card screen already is that flow. Extending it means changing only visibility and adding one hook. To make this work, the parent's onCreate should delegate everything after super.onCreate to a protected method. The subclass overrides that method to set its own content view, wire its fields and read its extras. It does not run the parent's layout code. The fields and methods that the subclass needs to read or override become protected: processCard and submitNewPaymentMethodWithGps, so the tokenize-then-post path can replace the plain card post, plus postPaymentListener, checkGPS, doRegister, isDefault, allowBackKey and handler.

On the subclass side, its duplicate constants, flags, handler, doRegister and GPS code go away, along with the imports that only they used. Its create method still starts AddPaymentMethodActivity itself. IS_RIDE_PAYMENT_SELECTION_PARAM and the buttonText and isRidePaymentSelection fields stay private in each class, because each screen reads its own extras.

Ordering needs care. Because the parent's onCreate now calls the overridable hook, the subclass must still create the Handler on the main thread inside its own hook. Otherwise the inherited GPS timeout would find a null handler. The parent's onDestroy probably cancels pending callbacks on that handler, and it now covers the subclass as well. That is worth checking. The parent's dispatchKeyEvent reads allowBackKey, so the subclass has to set the inherited field and not a shadowing copy. Otherwise the back-key rule would silently stop applying.

A test should drive the credit card screen end to end. It fills the card number and picks an expiry, taps register, accepts making it the default, and supplies a location fix. Then it has the server refuse the card as expired. It should assert that the error dialog appears and that the screen is not finishing. That pins down both the inherited default-question and GPS flow and the listener's error path.